When a customer's instalments are received at the till and paid in money, the RECIBO printed on the fiscal printer shows the instalments, the total and the amount received, but it never says how the customer paid. Other coupons list their payments under the name each means of payment is registered by on the printer, and the receipt should do the same. The wanted RECIBO lists the payment line, for example DINHEIRO with 100.00, right after the total. The payments placeholder must not survive into the printed text.

In imprimecupom the routine that builds AV92Pagamentos only produces payment lines when there are registers, the coupon type is not 6 and the transaction type is not 306. Otherwise it builds nothing and records an item count of zero. The RECIBO of a receiving is probably printed as coupon type 6, so it falls into that branch. Its text does carry the payments' place, but nothing is ever put there. The Job 27 test already asserts that the placeholder "<*PAGAMENTOS*>" does not appear in the recibo, so the tag is already being dealt with somehow; the payment lines are simply missing.

I could drop the type-6 exclusion entirely. However, it presumably exists because other type-6 coupons have no place for payments, and building lines for them would change their item count and output. A narrower condition fits better: for type 6, build the payment lines only when the coupon text, AV50Impressao's Texto, contains AV136TagPagamentos, checked with GXutil.strSearch. That keeps every existing case the same. No registers still means no lines, transaction type 306 is still excluded, any other coupon type behaves as before, and a type-6 text without the tag stays untouched. I will rewrite the comment above the condition so it states this exception.

The printed name comes from the means of payment's printer registration, Mei_RegistradorECF, so the test fixture has to be able to set it. TillJobsTest.meio currently writes no registrador. I will add an overload that takes the name and have the existing signature pass an empty string. The overload also has to insert the column. It must put the name into the string that is signed for Mei_Assinatura, after "false  0truefalse" and before the trailing fields. If the name is left out there, the signature check would probably reject the row. With the empty default, callers that don't care should keep their current signed string, but I still need to check that.

In Job 27 I keep TillJobsTest.dinheiro(2771) and then call the new meio for id 2771 with "Dinheiro", type "R", type id 1, change kind 0 and registrador "DINHEIRO". That re-registers the money means with a printer name. I still need to check that these arguments match what dinheiro sets up apart from the name.

The test should pin down the exact placement. In the recibo regex, the line "NF.2771/1 40.00", then "NF.2771/2 60.00", then the Total 100.00 line are followed directly by an indented "DINHEIRO 100.00" line, with "Valor Recebido 100.00" still further down. The assertion that "<*PAGAMENTOS*>" is absent stays. The stored Recebimento rows, the release of the customer and the back-office chaves R27711 and R27712 remain as they are. I will also extend the Javadoc so it says the RECIBO lists the payment under the name the printer took it by.